Many test KDoc comments begin with references like "J15", "J21" or "J17", which mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so a reader does not need outside context to follow them.

In this editor test class, the class comment names "J15" and "J21" beside EditorKeyHandler and ContentReceiver. The comment on lintMarksAMalformedHeading also opens with "J17:". The other test classes that change with it carry the same kind of labels: NoteScreenTest, HomeActionsTest, DocumentsTest, PinUnlockTest and others. These labels point to a numbering that nothing in the test files explains. They add nothing beyond the plain description that follows them, and they will go stale if the numbering ever changes.

I drop the labels and keep the rest of each sentence. Where a sentence started with the label, I capitalise the next word, as in "With lint on…". The class names in parentheses stay, because they tell the reader which code the test exercises. This is a comment-only edit: no test body or assertion changes, so the suite should behave exactly as before. The same cleanup goes across every test class that carries such labels, so none of them is left behind.